The H264Decoder still logs through the old short-form Logger calls, such as Logger.i, while the rest of the project is moving to descriptive names like info, error, debug and logException. It needs to match so the logging API is consistent and the old aliases can eventually go.

In H264Decoder, three places call Logger.i. One reports a failed decodeFrameToDirectBuffer, and it only runs when PlayerConfig.debugLog is set. The other two sit in destory: one logs the dropFrameStatic count, and one logs that the soft decoder is destroyed. The project is standardising its Logger API. Other classes are moving from e to error, from d to debug, and from exception to logException, and in one place logError also becomes logException. This decoder is just a caller that still uses the short form. Here I only need to swap Logger.i for Logger.info at each call site.

The tag, the message text and the debugLog guard stay exactly as they are, so the behaviour should not change. What I still need to check is that Logger.info exists with a (String, String) signature and writes at the same level i did. A useful test is one that runs destroy on an initialised decoder. It should check that both info messages still appear and that no leftover Logger.i calls remain in the build.